The Agora RTC manager misbehaves in three places. In enterForeground, the speakerphone retry thread can spin forever: backgrounding or tearing down the SDK never stops it, and repeated foregrounding stacks up extra threads. When joinChannel fails, the manager still considers itself joined, so a later join attempt is refused. When leaveChannel fails, the stream observer is told twice that the leave succeeded, and a success line is logged too. The goal is that the speaker retry stops when it is no longer wanted, a failed join can be retried, and a failed leave is reported exactly once.

The speaker loop in enterForeground is a fire-and-forget thread. It keeps calling setEnableSpeakerphone(true) and sleeping 300 ms for as long as isSpeakerphoneEnabled() returns false. Nothing holds a reference to it, so neither enterBackground nor deInit can stop it. Even if something did interrupt it, the catch block only prints the InterruptedException, which clears the interrupt status, and the loop goes round again. If the route never reports speakerphone, the loop runs for the life of the process. After deInit calls RtcEngine.destroy() it would also keep calling into a destroyed engine. Each enterForeground adds another such thread.

I'll keep the thread in a field. Every enterForeground first interrupts the previous thread and then starts a new one. enterBackground and deInit interrupt it too, and deInit does so before destroy. The loop condition checks Thread.currentThread().isInterrupted(). It also reads rtcEngine once into a local and stops if that is null, then uses the local for both calls. The catch block re-asserts the interrupt so the condition sees it. I prefer interruption to a boolean flag because the thread is usually parked in Thread.sleep, and an interrupt wakes it at once. A small window is still left: the engine can be destroyed between the read and the call. Closing it properly would need a lock around destroy, which seems more than this warrants. The field is not volatile. That is probably fine if these lifecycle calls all come from one thread, but I should check how they are called.

In joinChannel, the comment says the join state is finished in onJoinChannelSuccess. The join flag is probably set before the engine call, because leaveChannel and the join check depend on it. If joinChannel returns non-zero, no success callback will ever arrive, and the flag stays true. I'll reset join to false when the result is not 0, so the caller can retry. The speakerphone default and the log line stay as they are.

In leaveChannel, the failure branch calls liveHandler.onLeaveChannel() and onAgoraLeaveChannelSuccess(). It then falls through and calls onAgoraLeaveChannelSuccess() a second time, and also logs "leave channel success". I'll return ret at the end of the failure branch, so each observer hears about it once and the success log only appears on real success. The branch also sets join to false explicitly. The comment says everything above is already off, so the flag is probably cleared earlier in the method, but I need to confirm that before I drop the assignment. The comments should describe the new flow: on failure the handler and stream observer are told immediately, and on success the stream observer is told here and liveHandler later, from the engine's onLeaveChannel event.

Tests should check five things. A joinChannel that returns non-zero leaves join false, so a second join goes through. A failing leaveChannel calls onAgoraLeaveChannelSuccess and onLeaveChannel exactly once each. A successful leave notifies the stream observer once and does not call the handler directly. After enterBackground or deInit, the speaker thread ends within roughly one sleep period even if the speakerphone never turns on. Calling enterForeground twice leaves only one retry thread running.